The punch breaks layout binding cannot receive whether a punch has any breaks or any paid breaks. The layout needs both facts so it can adjust what it shows. They should be settable from the screen that shows breaks and readable back from the binding.

Today LayoutPunchBreaksBinding declares variables like mWarningVisible and abstract setters such as setStartVisible and setWarningVisible, which LayoutPunchBreaksBindingImpl implements. There is no slot for "has breaks" or "has paid breaks", so the layout cannot depend on them. I am adding two protected primitive boolean fields, abstract setters, and public getters to the abstract class. The Impl class gets setters that only assign the field. Unlike the existing setters, they do not call notifyPropertyChanged or requestRebind, so changes will not trigger a rebind yet. I use primitive booleans, not Boolean like mWarningVisible, so the values default to false and never need a null check.

The Impl setters probably need to feed into the dirty flags and the executeBindings path before any layout expression reacts to these values. The caller that binds the layout also has to be updated to pass the values. A test should check that after setHasBreaks(true) and setHasPaidBreaks(true), getHasBreaks and getHasPaidBreaks return true. It should also check that both getters return false on a new binding.